The image strip binding class, like several other view binding classes in the app, does not compile against the project's resources as they are now. It looks up view and layout ids through an `AppResources` holder and calls `findChildViewById` through a doubled `ViewBindings.ViewBindings` path that does not resolve. It needs to use the app's own generated resource ids and the standard AndroidX `ViewBindings` helper. Inflating and binding the strip should keep working exactly as before: the same six images and frame, found in the same order.

Right now `ImageStripBinding` imports `app.resources.AppResources`. It reads the layout from `AppResources.ResourceIds3.resIdImageStrip` and each child id from `AppResources.ResourceIds2`. Every lookup is written as `ViewBindings.ViewBindings.findChildViewById`, and there is no import for `androidx.viewbinding.ViewBindings` at all. That call path is unclear and cannot resolve as written. The neighbouring bindings (`IconLabelBinding`, `PhotoCardBinding`, `MessageItemBinding`, `PlayerRowBinding`) have the same `AppResources` dependency, and `IconLabelBinding` also has the doubled `ViewBindings` call. So this is one coordinated cleanup across the binding classes, not a local fix.

The project's generated resource class is `com.raldalin.i8birdies.R`, so I'll import that and reference `R.id.firstImage`, `R.id.secondImage` and so on. I'll also import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I could add a thin holder class that mirrors the old `ResourceIds2`/`ResourceIds3` names, but that keeps an indirection the other bindings are dropping too, and it would need to be kept in sync by hand.

The inflate call becomes `R.id.resIdImageStrip`, following the same pattern the other bindings use for their layout constant. Whether that constant really resolves to the strip's layout resource still needs a look, because the inflater expects a layout. Everything else stays as it is. The layout is merged into the parent, and the parent becomes the root passed to `bind`. A null parent still throws `NullPointerException("parent")`. The lookup order stays firstImage, secondImage, thirdImage, fourthImage, fifthImage, frameLayout, then sixthImage. `id` is reassigned before each lookup, so whatever handles a missing child can still report which id failed.

Beyond this file, the other binding classes need the same import swap, and any remaining users of `AppResources` should be checked, probably in files I haven't touched yet. A test should bind a root that contains all seven children and confirm each field points at the matching view. It should also bind a root missing one child, say `frameLayout`, and check that no binding is returned and the failure names that id. Finally, it should confirm that inflating with a null parent still throws with "parent".